The game canvas assumes a 240×320 screen. Full-screen fills, clip resets, the band-clearing helper, the pause overlay, the hidden-app pause screen and the victory screen all use those fixed sizes. On a device with a different resolution, they leave parts of the screen unpainted, or the clip ends up too small or too large. Stale pixels then show through, and later drawing gets cut off. Every full-screen fill and clip reset should follow the actual screen size the game already tracks, so the game draws correctly on phones that are not 240×320.

Right now this canvas and its helpers write 240 and 320 directly. clearRegion clips and fills a horizontal band 240 wide, then resets the clip to 0,0,240,320. fillScreen sets the clip and fills the same fixed rectangle. The pause overlay calls GameUtils.fillRectColor over 240×320. The pausedByHide branch paints black over 240×320, and so does the "liberation" victory screen. The code already uses a Screen class for centerX, lineHeight and font, so Screen.width and Screen.height are the natural source for the real dimensions. I'll swap each literal for those fields.

I could instead read getWidth()/getHeight() from the Canvas at each call site. But clearRegion and fillScreen are static, and GameUtils draws outside any Canvas instance. Using Screen keeps a single source of truth for both the canvas and the utility class. GameUtils needs the same treatment: clearScreen, the clip resets after digit and scrolling text drawing, and the x == -1 centering in drawOutlinedString all still assume 240 wide. If only one side is fixed, the clip could be left at the wrong size after a utility call. Whether Screen.width and Screen.height are set before the first paint still needs a look. If they are zero early on, every fill and clip would do nothing.

I'm keeping the scope to full-screen rectangles and clip resets. Other fixed layout numbers stay as they are: the pause menu's starting y of 106, and the victory text at 120,110 (which assumes a centre of 120). Those are positioning choices, not full-screen fills, and they probably deserve a separate pass. With this change they will look off-centre on other resolutions, but they won't leave stale regions.

A test should render with Screen.width and Screen.height set to something other than 240×320, say a larger or landscape size. Each path (fillScreen, clearRegion, the pause overlay, the hidden-app pause and the victory screen) should then cover the whole surface. The clip after each helper should equal the full screen, so later drawing is not cut off. At 240×320 the output should stay unchanged.